The IconSupplier class is hard to read because its names are meaningless: the constructor takes an opaque `i` for the icon kind, and the two drawables are called `dr` and `dr2`. Rename these so the code says what it does, without changing behaviour.

IconSupplier stores a `kind` and a `context`. When invoked, it switches on `kind`. Case 0 loads `R.drawable.ic_sc_phone`, and the default case loads `R.drawable.ic_sc_camera`. Each result is returned mutated, or null when `getDrawable` yields nothing. The logic is fine. The problem is readability. The constructor parameter `i` hides that it is the icon kind, and `dr`/`dr2` say nothing about which icon they hold.

I am only renaming. The parameter becomes `kind` to match the field it is assigned to, and the locals become `phone` and `camera` after their drawables. I considered an enum or named constants for the kind values. That would change the constructor's contract and every caller, so it belongs in a separate change. Callers are unaffected here, because the parameter name is not part of the signature. The null-return path stays exactly the same. Existing behaviour is enough to check: kind 0 gives the phone icon, any other value gives the camera icon, and a missing drawable gives null.